Paging and error handling in the comment list go wrong in several ways. When loading a further page fails, the next scroll skips that page for good. When the server returns an HTTP error, the spinner keeps turning and the list stops paging, with no error or retry offered. After one empty page, paging stays off until a pull refresh, even if the first page is reloaded some other way. Coming back to the fragment re-runs its argument setup over comments it already has. An open options dialog can outlive the fragment's view. Comments should page reliably, errors should be recoverable, and returning to the screen should keep what is already listed.

The scroll listener advances `page` before it calls `loadComments()`, and a comment there says that a failed request leaves `page` advanced so that the retry action loads the same page again. That holds only for the snackbar retry. If the user scrolls instead, the listener increments `page` a second time and the failed page is never requested. So I capture the page being requested as `requestedPage` when `loadComments()` starts. In `onFailure` I step `page` back by one, but only if it still equals `requestedPage` and is above 0. The guard keeps a late failure from undoing a page that a newer request has already moved on from, and it leaves page 0 alone. Then `retryAction` has to move `page` forward again, and only when it sits exactly one below `requestedPage`, so the retry still asks for the failed page. I prefer this to leaving `page` advanced and blocking the scroll listener, because it keeps one rule: once a later page fails, `page` goes back to the page before it.

The second cause is in `onResponse`. Retrofit hands back a null body for an unsuccessful HTTP reply. Today the whole success branch sits inside `if (comentarios != null)`, so a null body does nothing: the progress bar stays visible, the refresh spinner keeps going, and `loading` stays true. Because of that the scroll listener probably never fires again, and no error is shown. The cleanest fix is to treat a null body as a failure and pass it to `onFailure` with an exception that carries the response code. That way it gets the same full-screen error or snackbar and the same page step-back. I also move the progress bar, refresh spinner and `loading` resets out of the null check, so they clearly run on every successful response. The inner null check becomes redundant, but it does no harm.

The third problem is `hasMore`. An empty page sets it to false, and according to the comment only a pull refresh sets it back. A page-0 load can happen in other ways, for example by retrying the full-screen error or by reloading, and those leave paging turned off. Resetting `hasMore` to true in the `page == 0` branch, where `comments` is cleared, ties it to any fresh first page. I also reword the comment to match.

In `onActivityCreated` the argument block runs every time the view is recreated, for instance when the fragment comes back from the back stack with its fields kept. It probably resets state and starts a load over comments that are already there, so I run it only while `comments` is still null. I should check what else that block sets up, to make sure nothing in it is needed on view recreation.

`optionsDialog` can still be showing when the view is torn down, which leaks a window. I add an `onDestroyView` that dismisses it if it is showing and then clears the reference.

Tests should cover several cases. A failure on page N followed by a scroll should request page N again, and a snackbar retry should do the same. A failure on page 0 should keep `page` at 0. A null-body response should hide the progress bar, clear `loading` and show the error. After an empty page, a page-0 load other than a pull refresh should allow paging again. Recreating the view should not reload or clear the existing comments.